Finding the most recent common ancestor of two revisions breaks on records read back from Redis. Their identifiers are equal in value to the ones written but are different objects, so the ancestry walk never recognises the root's null-parent marker. It then looks up the marker in the graph and fails with a "Malformed graph" error. Merging concurrent changes from two devices on one volume depends on this lookup, so that case breaks.

Both ancestry walks in findMostRecentCommonAncestor continue while currentIVBR.parentVersion != IndexBlockRevisionRecord.NULL_PARENT_ID. That is a reference comparison. It only works while every root record holds the exact NULL_PARENT_ID instance. Once a record has been through Gson and Redis, its parent identifier is a fresh object that merely equals the constant. The loop then walks past the root, versionGraph.get returns null for the marker, and the checkNotNull precondition throws with the "Malformed graph refers to non-existent version" message. I'll change both loop conditions to value comparison with equals. I'm not going to special-case deserialization or intern the marker on read. Equality is what the identifiers already mean, and interning would leave the same trap for any other copy.

parentVersion must never be null here, or equals would throw. Constructing a root with a null parent probably maps to NULL_PARENT_ID, but I should confirm that in the constructor. findMostRecentVersions and any other code that compares against NULL_PARENT_ID probably need the same check. A test should write a small forked graph to Redis, read it back, and check both the tips and the common ancestors.